The vote feature still refers to the user record by the numbered type name `UserInfo2`. Across the user relation package that type is moving to a single, plainly named user info type. The vote code should use that type everywhere it handles users:
- vote lists and their posters,
- server notices,
- prefetching of vote users,
- parsing of server vote authors.

Without this, the vote code stops compiling against the user lookups and profiles, which return the new type. Vote behaviour should stay exactly as it is:
- posters are still resolved by uid,
- a poster missing from a lookup still ends up with no user attached.

VoteManager works with `com.kwai.chat.relation.user.UserInfo2` in four places:
- It holds the map returned by `UserDao.getInstance().getUsers(userIds)` when filling in poster data for vote infos.
- `convertServerNotices` builds a list of users from each notification's profile.
- `prefetchVoteUsers` builds a small list of users.
- When parsing a server vote, it takes the author's user from `UserProfile.getUserInfo()` and uses its uid as the posterId.

The relation package is settling on `UserInfo` as the user type. `getUsers` and `getUserInfo` probably return that type now, or will once the rest of the change lands. That makes every `UserInfo2` declaration here a type mismatch.

I'm switching the import and every local and generic declaration to `UserInfo`, and leaving the logic alone. An alternative is keeping `UserInfo2` around as a subclass or bridge. That doesn't work for the map and lists: Java generics are invariant, so a `Map<Long, UserInfo>` can't be assigned to a `Map<Long, UserInfo2>` without copying or unchecked casts. Renaming the declarations is the clean fix.

Edge cases stay as they are:
- If `getUsers` returns null, the poster-filling loop is skipped entirely.
- A poster absent from a non-null map gets a null user.
- Notifications without a profile add nothing to the users list.
- The posterId comes from the parsed author, so the later lookup by uid still lines up.

I need to confirm that `UserInfo` still exposes `getUid()` and is what `VoteInfo.setUser` and `VoteRecord.setUser` accept. Those setters probably need their parameter types updated too.

The same rename has to reach the other vote-side users:
- `MatchDataSource`
- `VoteListDao`
- `LikeAction`
- `VoteRequests`
- `MatchUserItem`

While in `MatchUserItem`, its match view image setters should be given the avatar URL, not the nickname. Any remaining `UserInfo2` import across the project should be searched for.

A test should check that:
- converting server notices with and without profiles yields records whose posterId and user match the profile;
- a vote list lookup with a missing poster leaves that vote's user null;
- a null lookup result leaves users untouched.